The web-service proxy classes are full of casts that the compiler does not need. Examples are the cast of the search-criteria template to CommonSearchCriteria and the casts on list, row-index and count results. They clutter the code and probably raise redundant-cast warnings. I want them gone, with behaviour unchanged.

In RouteScheduleWSProxy._universalGetCurrentObject, the method casts the result of _getSearchCriteriaTemplate() to CommonSearchCriteria. It then sets a one-element id list and reuses _universalLoadList. The cast only makes sense if the template method's declared return type is wider than CommonSearchCriteria. Dropping it compiles only if that return type is already CommonSearchCriteria or a subtype, so I need to confirm that first. The same holds in the Route, RouteType and Police proxies. The SownArea-style proxies have the same kind of leftover casts to SearchResultList and Integer on getList, getRowIndex and getCount.

I'm removing only the casts that add nothing. The (InvocationContext)(Object) bridge and the casts down to the specific search-criteria types stay, because they narrow the type and still matter. Removing an upcast or identity cast changes no runtime behaviour, so no ClassCastException path moves. The existing tests around single-object lookup should be enough: a missing id still returns null, and several rows still return the first.